The paged-list base class is called BaseListFragment2, and the rank-list base is BaseListFragment. Neither name says what the class does, and the "2" suggests a leftover copy. Subclasses such as WeekRunFragment should extend a base whose name makes clear it is the paged, pull-to-refresh list, so readers stop confusing the two.

WeekRunFragment extends BaseListFragment2, the abstract fragment that reloads and asks for the first page on pull-down and calls loadMore at the list's end. Its sibling BaseListFragment, the base for the rank requests 1033 and 1034, itself extends BaseListFragment2. The names invert the relationship and hide what each class is for. Renaming the paged base to BasePagedListFragment and the rank one to BaseRankListFragment describes them by their role. I prefer that to keeping the old names with better comments, because every subclass declaration reads the name, not the comment.

The rename is mechanical but touches every subclass and helper: ListEndListener, ListPullRefreshListener, PraiseFragment, CommentListFragment, BlogListFragment2, NoticeListFragment, FriendListFragment, BaseListFragment, and here just the import and the extends clause. Behaviour must not change. The test is that the project compiles and WeekRunFragment still pages and refreshes as before. I'd still grep for any leftover reference to BaseListFragment2, for example in reflection or layout strings.